In the swap body damage choice screen, picking an option from the bottom-sheet checklist, or clearing the selection, updates the selection index but nothing else. The list still shows the old option as preselected, and the title does not show the chosen option's name. Both should follow the current selection.

Today the select handler in SwapBodyDamageChoiceModel copies the state with the new `selectionIndex` and closes the checklist by setting `showBottomSheetChecklist` to false. The clear handler does the same with -1. Neither touches `choiceItems` or `stateTitle`. Each item keeps whatever `preselected` flag it had before, and the title probably stays stale or empty. Any UI that reads those fields drifts from the index.

I update everything in the same `_stateFlow.update` so the state changes in one step. On select, `choiceItems` is remapped so only the item at `selectionIndex` has `preselected` true. `stateTitle` takes that item's `name` through `getOrNull`, so an index out of range gives null instead of a crash. On clear, every item gets `preselected` false and the title is set to null. I still need to check whether other code derives the title differently.

A test should select an index and assert that exactly one item is preselected and that the title matches its name. It should then clear the selection and assert that none are preselected and the title is null.